The notification DAO implementation, which stores and queries sport event notifications, does not use Room's and SQLite's public API names. Its database, insertion adapter, shared statement, query object, statement type and bind/execute/release calls all go by short, unclear names such as e_2, l_2, q, o and f_2, and methods like m1, B1 and G. This makes the class hard to read and tie to the Room library the project depends on. It should use the library's real classes and methods, and the storing, lookup and deletion of old entries should behave exactly as they do now.

Today the class holds a database handle of type l_2, an insertion adapter of type e_2<SportEventNotification>, and a prepared delete statement of type q. The adapter's bind callback takes an f_2 statement. It binds the notification id at index 1 with m1. For index 2 it binds NULL with B1 when the tag is null, or the tag string with b1 otherwise. It binds the date at index 3 with m1. deleteOldEntries acquires the shared statement, binds the date with m1, and runs G inside a transaction. The tag lookup builds its query with o.c(_sql, 1), binds the tag or NULL, runs it through b.b(__db, _statement, false), collects notificationId values into an Integer array, and calls g on the statement in the finally block after the cursor closes.

All of that logic is right. The problem is the vocabulary. These identifiers are unclear and do not match Room's documented surface, so nobody can check the code against the library or rely on IDE navigation. The comments already describe behaviour in Room terms, such as OR ABORT, NOT NULL rejection, and releasing the query after the cursor closes. The code under them should read the same way.

So I map each name to its Room or SQLite counterpart. The fields become RoomDatabase, EntityInsertionAdapter<SportEventNotification> and SharedSQLiteStatement. The bind parameter and the acquired delete statement become SupportSQLiteStatement. The lookup uses RoomSQLiteQuery.acquire and DBUtil.query. The calls become bindLong, bindNull, bindString, executeUpdateDelete and release. The constructor takes a RoomDatabase. I could keep the short names and put aliasing wrappers around the real types, since the code seems built around those short types. I reject that because it adds an indirection layer that hides the library rather than exposing it. Importing androidx.room, androidx.room.util and androidx.sqlite.db directly is simpler.

This is purely a renaming, so every index, branch and ordering has to stay as it is. That covers the null-tag branch still binding NULL and leaving the NOT NULL column to reject it, the argument index starting at 1, the begin, setTransactionSuccessful and endTransaction sequence around the delete, the false flag passed to the query helper, and releasing the statement only after the cursor is closed. The SQL strings, including the lookup with LIMIT 1, must stay byte-for-byte the same.

Other generated classes use the same unclear style and need the same treatment, or the project will mix two vocabularies. ApplicationDatabase_Impl constructs this DAO with its database, so its invalidation tracker, open helper and SupportSQLiteDatabase calls need the same mapping. The Dagger factories and the Hilt activity base classes also refer to Factory, Preconditions, Provider and component-manager types through short names. I should check the rest of the module for leftover references to the old androidx.room or f.x.a names after the switch.

A test against an in-memory Room database should pin down that behaviour did not change. Inserting a notification stores the id, tag and date in the notificationId, tag and notified columns. Inserting a second row with an existing tag fails with a constraint error rather than replacing it. A null tag is rejected on insert. The tag lookup returns an empty array for an unknown tag and a one-element array holding the stored id for a known one. deleteOldEntries removes rows whose notified value is strictly less than the argument and keeps rows equal to it.